Several places in the demo channel code create a Handler, keep it in a local variable that is used only once, and then post a delayed callback through it. The same pattern shows up elsewhere, for example in the privacy dialog's delayed exit, alongside a redundant cast on a lambda. These throwaway locals add noise. The code should read more directly, with every delay, payload and thread binding left exactly as it is.

In DemoChannel, init and the three login branches each declare `Handler handler = new Handler();` and call `handler.postDelayed(...)` in the next statement. Init reports `onInitResult(10, ...)` after 1000 ms. Each login branch sends `channelListener.onLoginResult(jsonObject.toString(), ...)` after 3000 ms. The local is never read again, so I can chain `new Handler().postDelayed(...)` and behaviour does not change. The no-argument constructor still binds to the calling thread's Looper, which the init comment already warns about. I am deliberately not switching to `new Handler(Looper.getMainLooper())` here, even though PrivacyDialog does that. Doing so would change which thread the callbacks run on, and that goes beyond a cleanup.

The same tidy-up applies to PrivacyDialog, where the handler and the `ExitTask` local collapse into one statement that keeps the 2000 ms delay on the main looper. MiSDK's `(Runnable)` cast on the lambda passed to `runOnUiThread` is redundant and can go. Other call sites probably follow the same pattern and still need a look. Any test should only confirm unchanged behaviour: init still fires code 10 after 1 s, each login path still delivers the same JSON after 3 s, and the exit still happens 2 s after the tip.